The goods-comments paging test seeds its 21 comments by building a fresh HTTP client for every request. That is wasteful and makes the setup heavier than it needs to be. Seeding should reuse one client across the loop, with no change to what the test checks.

In goodsCommentsLoadTheirNextPageAndComeBackAfterTheDetails the test logs in and adds a goods item. It then posts 21 comments to goodscommentadd.html, and each time round the loop it calls new OkHttpClient(). Every OkHttpClient carries its own connection pool and dispatcher threads, so the loop creates 21 of them and never shuts them down. Against the test server that probably means spare sockets and threads that linger past the test. It gains nothing, because the requests are identical apart from the form body.

I'll create one OkHttpClient before the loop and send every comment through it. The form building, the apptoken, the goods_id, the comment text and the execute().close() on each response all stay the same. The close still matters because it hands the connection back to the shared pool. I don't see a reason to pull the client out into a shared field for other tests, since this is the only loop here that posts many requests. What the test asserts about the next page and the return from the details screen stays the same, so it should pass exactly as before.